Each fragment registers in Music_Activit under a callback slot named for a different tab. ArtistsFragment sits in songCallback, SongsFragment in albumCallback, and AlbumsFragment in playlistCallback. This makes the sort-menu reload code confusing and easy to break. Each fragment should register under a slot named for its own tab.

Right now ArtistsFragment implements Music_Activit.SongListener and assigns itself to songCallback in onCreateView. SongsFragment takes albumCallback and AlbumsFragment takes playlistCallback. SortMenuClickListener then casts songCallback to ArtistsFragment and albumCallback to SongsFragment. It works, but the names are shifted by one tab. Anyone who reads songCallback as "the songs fragment" and casts accordingly gets a ClassCastException. The listener interfaces are empty, so they carry no behaviour and exist only as the types of these fields. Renaming them is therefore a pure renaming job.

I'll add an ArtistListener interface and an artistCallback field, and drop PlaylistListener and playlistCallback, since no playlist fragment uses them. ArtistsFragment moves to ArtistListener and artistCallback, SongsFragment to SongListener and songCallback, and AlbumsFragment to AlbumListener and albumCallback. Every cast in SortMenuClickListener has to follow, including the size and date cases that reload only songs. Any other reader of these fields needs a look too. A test should pin down that after the views are created, each field holds its matching fragment type, and that the ascending and descending sorts reload all three fragments without a cast failure.